The Mine tab tests only ever run with a signed-in user, so nothing checks what a signed-out visitor sees. We want coverage for that path: opening the Mine tab without signing in should show a "请先登录" toast, leave the name empty and show no labels. This guards against leaking or crashing on user data when nobody is logged in.

Right now MineTabTest has a @Before method, signIn, that calls Screens.signedIn() ahead of every test. That is fine while there is a single signed-in scenario, but it makes a signed-out test impossible in this class, because every test starts from a logged-in state. So I drop the @Before hook and its import, and call Screens.signedIn() at the top of the existing test instead. That test's assertions stay as they are. Splitting into a separate class for signed-out cases would also work, but one extra test doesn't justify that.

The new test opens the Mine tab through Screens.shown(Screens.main(R.string.tab_mine)) with no sign-in. It pins down three things. The latest toast, read via ShadowToast, is "请先登录". tv_name holds an empty string. The rv_label adapter has zero items. The adapter check assumes the adapter is still attached when signed out; if the screen skips setting it, getAdapter() would be null and the test would fail. I still need to confirm that Robolectric starts each test with no signed-in state carried over from the other test, which is probably true since the app is recreated per test.